The same-host check that decides whether a JS bridge call is dispatched is written out by hand in several WebView entry points, including the face-verify WebView. Each copy can drift from the others. All of them should apply one identical rule, so bridge gating behaves the same everywhere.

In FaceVerifyWebView, the console message handler dispatches a "[PAOPAO_BRIDGE_CALL]" message only when the current page's host equals the host of the url the App opened. It computes this inline by parsing wv.url (falling back to an empty string) and url with android.net.Uri and comparing the two hosts. The local-file loader and PaopaoWebView's isAppPage already call isSameHost in place of this expression. A small internal isSameHost(pageUrl, appUrl) in the webview package, next to setupEventListener, now holds the rule. Here I just import it and call isSameHost(wv.url, url).

Behaviour should not change. A null page url still parses as an empty string with no host, and the comparison is still plain host equality. I keep the prefix check first so that ordinary console messages never reach the parse. A test should pin down that matching hosts pass, that differing hosts fail, and how a null page url is treated.